The rail snippet's video setup calls explicit setter methods on the full-screen video config to force full screen, show the seekbar and disable expanding. It should use Kotlin property assignment for these three settings, with the same values.

Today, when a rail item's media is a NetworkVideoData, the binding code calls setForceFullScreen(1), setShowSeekbar(1) and setExpandable(0) on fullScreenVideoConfig through safe calls. No other files are shown alongside this one. Probably the config class is being changed, or converted to Kotlin, so that these are now plain mutable properties. If so, Kotlin code is expected to use property syntax, and the old setter calls may no longer compile. I switch to forceFullScreen = 1, showSeekbar = 1 and expandable = 0. The values stay 1, 1 and 0, and I keep the safe-call receiver, so a null config is still skipped.

I should confirm that the property types accept integer literals, and not Boolean or nullable Int with some other meaning. I also need to look for other places that still use the removed setters. A test should check that a bound NetworkVideoData ends up with forceFullScreen 1, showSeekbar 1 and expandable 0. It should also check that a null config or non-video media leaves the container empty without crashing.